The app's shared constants class holds only the first few web-service addresses, so the member-facing screens still have no endpoint to call. Those screens are member details, profile editing (personal and business), mobile/email change requests, event details and attendance, gallery, leadership, information, affiliated clubs, facilities, feedback, notices, notifications, offers and the member card. They also need one common way to tell whether a server text value is actually present. The server often sends empty strings or the literal "null", and each screen should not judge that differently.

The constants class now builds a handful of service URLs by appending a path to BASE_URL: device details, advertisements, birthday/anniversary lists. It also holds the connectivity message and isInternetConnected. The member screens being wired up, with the list-row models CategoryItemDetails and ItemDetailsClass, need their own endpoints. These include member, profile_edit, profile_edit_for_business_v3, ws_event_details, update_event_attaing_status_v3, gallery_details, leadership_v4, notice_details_v3, ws_offers_details_v3, show_my_card and the rest.

I add them as public static Strings inside the existing web-service region, built the same way from BASE_URL. That way a base-URL switch still changes everything in one place. The path names have to match the server exactly, odd spellings included, such as "attaing" and "affilated". Those names are unclear, but correcting them here would break the calls. So I copy them as the server expects rather than tidy them.

For the value check, I add a static checkEmptyValue(String) next to isInternetConnected. It returns true only when the value is non-null, not blank after trimming, and not "null" in any letter case after trimming. Every screen and adapter can then call one helper instead of repeating null and "null" comparisons, which is probably why these checks drift today. A test should pin down the false cases: null, "", spaces only, "null", " NULL ". It should also check that a value such as "0" or "nullable" counts as present. Callers in the new screens still need a look to confirm they use this helper consistently.